The word-coloring listener and the related color-picker listeners are written against unclear interfaces (na.a_2 with a method b taking ka.a_2 and reading a field a), or against store-item types that are not colors. They should plug into the skydoves ColorPickerView's color-selection callback so the picked color reaches the editor through a readable, supported API.

ColorWordSelectionListener currently implements na.a_2. Its b(ka.a_2 data, boolean isReward) method refreshes the fragment's selection with updateSelection. When the flag is true, it wraps data.a in a ForegroundColorSpan, adds that span over selectionStart to selectionEnd in colorWords, and pushes the rebuilt text to EditorController. The names na.a_2, ka.a_2 and the field a say nothing about what they are. From the usage, the parameter is clearly a picked color, and the method is the color-selected callback. So I'm implementing ColorEnvelopeListener, overriding onColorSelected(ColorEnvelope, boolean), and reading the color through getColor(). I'm not adding a local adapter type, because that would keep the unclear indirection. The body's order stays the same: updateSelection still runs before the flag check, so the selection is refreshed even when no color is applied.

The same change is needed in DetailColorChangeListener, the date/time ColorPickListener and the five TextColorSlot listeners. The slot listeners build their stored palette value with getHexCode() plus a leading "#". FontSelectListener probably needs to move to the envelope signature too, and that still needs a look. A test should confirm that a true flag adds a span carrying getColor() over the refreshed selection, and that a false flag only refreshes the selection.